The favourites sync code no longer builds. The Java helper callables that drive `SyncAndUpdateAction` cannot reach the members they need. The in-flight sync reference, the persistence, the clock and the sync-interval constant are private, or are only visible through accessors. Some callers also use names that do not exist on the class. The typed sources built from those raw callables do not compile either. I want the module to compile again with sync behaviour unchanged. The check for whether the last sync is recent, the sharing of one in-flight sync, and the empty-result handling should all work as they do now. Favourites sync and update depend on this class.

Today `SyncAndUpdateAction` is a Kotlin class whose work is done by small Java-side callables and actions such as `SyncCheckCallable`, `SyncAndUpdateCallable` and `SyncAndUpdateCancelAction`. Each takes the action plus a byte kind. `SyncCheckCallable` reads the action's state as plain fields: the pending-sync `AtomicReference`, the persistence and the clock. It compares elapsed time against an interval constant. It still refers to `currentSync` and `SYNC_INTERVAL`, neither of which exists. On the Kotlin side, `persistence` is private. `clock` and `pendingSync` are internal properties, so Java sees them only through getters, not as fields. `ONE_HOUR_MS` is a private const.

The root cause is a visibility and naming mismatch between the two languages. I will fix the Java callable to use `pendingSync` and `ONE_HOUR_MS`. On the Kotlin side, I will mark `persistence`, `guidRepository`, `clock` and `pendingSync` with `@JvmField` so they appear as fields under their own names. I will also make the constant internal so Java can read it. I prefer this to adding getters to the Java code, because the callables already use field access throughout. Changing every access site would touch more code. `schedulingStrategy`, `updates` and `actionFromEntity` move from private to internal, probably because the other callable kinds use them; I still need to confirm which ones do.

The second problem is generics. The callables implement raw `Callable`, so `Maybe.defer` and `Completable.defer` cannot infer a source type. I will cast them to `Callable<MaybeSource<List<GuidEntity>>>` and `Callable<CompletableSource>`. `syncSingle` is declared as `Single<List<String>>`. Kind 1 probably yields guid entities, not strings, so the type becomes `List<GuidEntity>`. I will check that every consumer of `syncSingle` expects entities. The lambda object built with kind 8 also needs a cast to `() -> Completable` before it goes to the handover gate. `toObservable()` needs an explicit type argument, `Any`, because nothing downstream constrains it. The element type does not matter since the chain ends in `ignoreElements`.

These casts are unchecked and erased at runtime. A wrong kind-to-type pairing would not fail at the cast. It would fail later, where an element is actually used. I have to be sure the kind bytes match what each source really produces. The comparison in `SyncCheckCallable` stays `<=`. A gap exactly equal to the interval still counts as recent, as its comment says.

Beyond this class, the Java callable needs its two renames, and any other helper that touches these members needs a look. Callers of `syncSingle` may need their element type updated.

Tests should pin several things. `ifNotRecently` completes without syncing when no sync is pending, no sync-on-next-opening is requested, and the last sync is within `ONE_HOUR_MS`, including exactly at the boundary. It forces a sync when any of those conditions fails, for example when `pendingSync` is already set. `syncSingle` emits an empty list when the underlying Maybe is empty. Concurrent callers share one in-flight sync, and the reference is cleared on complete, error and dispose.